When the integrated planner is asked for the backend storage of an SVC that virtualizes more than one backend subsystem, the lookup fails and no backends are reported for it. An SVC whose managed disks come from several back-end controllers (for example two DS8000s) should have every one of those backend subsystems listed. A single-backend SVC should keep working as it does today. Planning decisions depend on seeing the complete backend picture.

The backend lookup in IntegratedPlannerHndlr selects subsystem_id, display_name and type from t_res_storage_subsystem where subsystem_id equals a subquery. That subquery joins T_RES_STORAGE_EXTENT to T_RES_STORAGE_VOLUME and returns the distinct volume SUBSYSTEM_IDs as BACKEND_SUB_ID. Because it is compared with '=', the subquery may yield at most one row. When an SVC's extents map to volumes on two different subsystems, the database raises an SQLException. The comment says that case leaves the returned vector empty, so the caller silently gets no backends. The fix is to match with IN instead of '='. That accepts any number of IDs, still works for exactly one, and returns nothing for zero. The alternative of running the inner query separately and looping over its results adds round trips for no gain, since the outer select already produces one row per matching subsystem. I also need to update the comment above the query so it no longer claims a single-ID limit.

For the test, I'll seed three subsystems: an SVC with id 1791 and two DS8000s with ids 1792 and 1793. The SVC gets two extents, 1794 and 1795, and each is backed by a volume on a different DS8000. Then I send a Metadata request of type 14 whose selectionSVC holds that SVC. I'll assert that the backend vector in hmSVCBackendInfo has two entries. Before the fix this probably comes back empty, because of the multi-row subquery error.